The user store's local-settings provider no longer builds against the current modules. The logger it imports now lives in a different package. Its calls into the serialization store and the cache component pass arguments by names those APIs do not declare. Its promise signatures also no longer line up with what the surrounding code expects. The provider has to compile again so the app can read, store, migrate and clear local user settings. Behaviour must not change: memory first, then cache; a missing or undecodable entry still fails; invalidation clears memory before the cache.

The provider keeps LocalUserSettings in a memory field and in the cache under a key from userStoreLocalSettingsCacheKeyProvider. localUserSettings returns the memory value if present. Otherwise it reads the cache with retrieveData and decodes the result through serializationComponent.deserialize. storeLocalUserSettings serializes and then persists. invalidate nulls the memory field and then calls deleteData. There is also a legacy path that decodes an older entry. All of this logic is sound. What breaks is how it is wired to the APIs around it.

There are three causes. First, Logger2 is imported from app.logging, but other code in the project now imports it from logging, so I change the import. Second, every call into the store and cache uses named arguments: contentValue, clazz, contentModel and cacheKey. The store interface the project now implements declares serialize(value) and deserialize(data, type), so those names do not exist and named calls cannot resolve. The cache component's parameter names probably differ too, or it may be a Java type whose names Kotlin cannot use. Third, the async blocks need their single lambda parameter written out as `_ ->`, probably so the compiler picks the intended async form on this component. I still need to check why the implicit form no longer resolves here.

I could rename the arguments to match the new parameter names, but that ties this class to names that have just shifted under it. Positional arguments are the smaller and sturdier fix, since each call takes the same values in the same order. For deserialize the order is the data entity, then LocalUserSettings::class.java. For persist it is the serialized data, then the cache key. I will check that order against the cache component's signature, because a swapped pair of arguments could still compile if the types allow it.

The return type of localUserSettings becomes Promise<LocalUserSettings?, Exception, Unit>. That is probably what the overridden interface now declares. I need to confirm it, and also look at callers, which may now see a nullable value. The documented contract stays as it is: a missing or undecodable entry still produces an Exception, not a null success, and a decoded value is still cached in memory. The legacy migration path goes through the same deserialize call, so only its argument form changes.

A test should pin the behaviour down with an in-memory cache and a store like the test KotlinxStore. It should check four things. A stored value reads back equal. A second read is served from memory. After invalidate, a read goes to the cache again. An empty cache yields an error rather than a null value.